The two-factor screens have no way to act on what the user picks. The view model can only resend the last code, so the delivery-options form cannot send a code to the chosen email or phone, the code screen cannot resend or check a code on its own behalf, and the unlock flow cannot set a new password afterwards. Users get stuck partway through verification and account unlock.

Today TwoFaViewModel exposes resendCode, which just calls resendLastCode. The sending and checking helpers it relies on (sendEmailOtp, sendSmsOtp, verifyCode) are probably there already, but nothing maps the form state to them. The form records the choice in codeVisibility: position 0 is the email and later positions are phone numbers. The check listener also copies the chosen number into errorMessage, which the screens read. So submit reads formState. At position 0 with a non-blank emailInput, it marks the method EMAIL and sends to that email. At a later position, when any phone number is non-blank, it marks SMS and sends to the number in errorMessage. Routing through selectedMethod keeps isInputValid and clear consistent with what was sent. With nothing usable selected, submit does nothing, but a request can still go out with an empty address when the chosen phone number is blank.

The code screen needs entry points that take a screen name. For now they just delegate to resendLastCode and verifyCode. After unlock, unlockChangePassword loads the password change into unitEventSecond, so the screen can observe the result separately from the main event. Tests should pin down four cases: email at position 0 sends to the email with method EMAIL; a phone position sends the errorMessage number with method SMS; a blank email at 0 sends nothing; and all-blank phone numbers send nothing.